The received-orders fragment always requests the order list with status 2. Other order tabs need the same list, paging and display behaviour, but filtered by a different status. Today that means copying the whole fragment. Make the status the only thing a tab has to supply.

BeReviceOrderFragment builds its request through HttpUtil's sendRequest().myOrderList, passing the Android ID, the current page and a hard-coded 2 for the status. Everything after that is generic: the HttpResultCall that handles MyOrderModel, the paging, and dismissDialog. A second tab that lists another status could only get its data by duplicating all of that code and editing the literal. I'll pull the literal out into a protected orderStatus() method that returns 2 by default. That keeps this fragment's behaviour the same, and a subclass only overrides one method. I'm not adding a constructor argument or a Bundle argument because the fragment's instantiation sites would all need to change.

The new tab fragments that override orderStatus() are written separately. Their registration in the tab adapter probably also needs a look. A test should check that the base fragment still requests status 2 and that a subclass's override reaches the myOrderList call, including on later page loads.